The setup wizard should have five steps in a fixed order: server address, LLM provider, preferences, band binding guide, done. Today next() jumps from preferences straight to done, and back() skips the binding guide the other way. Users never see that step. Fix both directions, and make the L08 check catch it.

In Wizard, next() sends PREFERENCES directly to DONE. back() sends DONE to PREFERENCES, and BIND_GUIDE falls into the else branch, so it returns the wizard unchanged. The step exists in the WizardStep enum, but neither direction ever reaches it. The L08 check only compares WIZARD_TITLES against the five-title list. The titles are correct, so the check passes while the real navigation skips a step. I'll add the BIND_GUIDE branches explicitly in both when blocks. I won't lean on declaration order, because the enum's doc says each step is mapped explicitly. I'll update the KDoc on back() and the enum's doc comment so they match.

For the test, I'll walk the wizard from a fresh Wizard() with next() until the step stops changing. I'll do the same from Wizard(WizardStep.DONE) with back(). Then I'll compare the two sequences with WizardStep.entries and its reverse. That confirms every step is visited exactly once in order, and that the ends are fixed points: SERVER on back, DONE on next. The forward sequence will go in the failure message. I'll keep the title assertion too.